The info-collect views and ranking screens still call Java-style setters and getters such as setType, setMultiple and getMAdapter on their custom lists and adapters. Those components should be driven through idiomatic Kotlin property syntax so that the call sites read consistently and match the components' current form.

In MediaVH.bind I currently configure mediaList by calling setType(data.viewType) and setMultiple(...), where multiple upload is allowed when either isMultipleVideo or isMultiplePic is "1". After that I pass data.option to setData. The same accessor style shows up in CheckboxVH, RankingListActivity, the two home ranking items and SelectMatrixVH, with calls like getRecyclerViewWidth, isSingle() and setSelectPosition. I want to write these as Kotlin property access: type, isMultiple, mAdapter.type, recyclerViewWidth, isSingle and selectPosition.

The ordering stays as it is. Type and multiple are still set before setData, and the CheckboxVH comment notes that this order matters for how the options are drawn. setData and setHome stay as method calls. The multiple condition keeps its exact OR logic. I still need to confirm that each component exposes these as properties with the right names, in particular isMultiple and isSingle. A build plus a quick check that media and checkbox items render with the right type and multiplicity should be enough.